The in-app broadcast receiver in KechengZoumaguanhuaGameActivity is registered without saying whether it is exported. Newer Android versions require that choice for runtime-registered receivers, so the screen risks failing on those devices. It should register non-exported and keep working on older ones.

Right now KechengZoumaguanhuaGameActivity builds an IntentFilter with app-internal actions such as DEVICE_RING_POWER_CLOSE, CLOSE_RING_RESPONSE_ACTION_BROCAST and DISCONNECT_NETWORK_RECONNECT_SOCKET. It then calls the plain two-argument registerReceiver. Newer platform versions expect an explicit exported or not-exported flag on receivers registered at runtime, and these actions are only sent from inside the app. Not-exported is the right choice.

Some other screens already branch on Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED by hand. I would rather not copy that branch into every activity. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED takes the flag and copes with older API levels itself, so it is one call that works across versions. That means adding the androidx.core.content.ContextCompat import here. The same swap applies to the other activities and fragments that register for these custom actions, with the fragments passing getActivity(). A test should check that the receiver still gets broadcasts the app sends to itself, such as the ring-power-close action, on both old and new API levels.